The update check always tells the server the app is version 1.0.5, whatever is actually installed. An app that has already been upgraded would then be offered, or forced into, an update it has. The check should report the installed app's real version.

Right now CheckUpdateService builds its request params with fixed literals: OsType "2", appKey "1", downloadChannel "2", and version "1.0.5". The version is hardcoded, so after any upgrade the server still compares its newest release against 1.0.5. It would keep reporting a newer version and showing the update dialog to users who already run it. The fix is to read versionName from the PackageManager's PackageInfo for our own package name. That tracks the build and needs no edit on each release. I could pull it from a build config constant instead, but the package info is what is actually installed, and a Robolectric test can set it. getPackageInfo declares NameNotFoundException. Looking up our own package should never fail, so I rethrow it as IllegalStateException instead of swallowing it or falling back to a default.

The test class doc should now say the check compares against the installed version, with 1.0.5 as the default. A new test should set the shadow package info's versionName to "1.0.6" and add a 1.0.6 release to the server's version table. It should then assert that no dialog appears and that the version param sent to /app/version/load is "1.0.6". It should remove that release from the table afterwards.